The Robolectric tests for the approach screens start activities and never close them. MainActivity, ApproachCallingActivity, ApproachCallInActivity and ApproachWaitActivity run countdowns and other timers. Those timers keep running after a test ends, so they can fire during a later test and disturb it in ways that are hard to trace. Every screen a test opens should be taken down when that test finishes, so each test starts clean. Separately, the test that checks a match arrives only compares the name text. It should also confirm that the name is actually visible on screen.

Today each approach test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. tearDown only calls FarEnd.reset(). The main approach tab runs a match countdown that requests a new match when it ends. The wait screen's flow is driven by idling the main looper for seconds. The calling and call-in screens probably hold timers or callbacks too. Any of these can outlive the test that started them, and the main looper is shared, so a later test that idles it could run leftover work from an earlier one.

The root cause is that no test keeps a controller to tear down. I want one place that builds and sets up an activity, remembers its ActivityController, and hands back the activity. Then tearDown can walk everything remembered and run pause().stop().destroy(), so the normal lifecycle callbacks cancel timers the way they would on a device, and then clear the list. The helper takes an Intent because the calling and call-in screens are started from intents captured off the shadow activity or application. MainActivity and ApproachWaitActivity get null, which buildActivity accepts. openApproachTab goes through the same helper, so every test that uses it is covered without further edits.

I could instead give each test its own controller field, the way the contacts and common-settings tests do with one controller per test. But a single approach test opens several screens: the main tab, then the calling screen from the started intent. A list fits that better than several nullable fields. The list is static because openApproachTab and the helper are static. That is acceptable only because tearDown clears it after every test. The teardown order matters: I destroy the screens before FarEnd.reset(), so nothing left on a screen reacts to the far end being reset.

Edge cases: a test that fails partway still reaches @After, so whatever it opened is still destroyed. That is exactly when leaks are most likely to leak into the next test. An activity that has already finished itself, for example a calling screen closing after hangup, is still put through pause/stop/destroy by the controller. That probably needs a quick check that Robolectric tolerates it without throwing. If a setup() call throws, its controller never gets added, which is fine since there is nothing usable to destroy.

The contacts and common-settings tests have the same leak, and they get their own controller fields and teardown in the same spirit. They also gain isShown-style checks, so the screens are judged as laid out rather than by a visibility flag alone. For this class I add one such check: after a match arrives, tv_name must both read "Lily" and be shown. A name set on a view inside a hidden container would otherwise still pass the text comparison.

What the tests should pin down is unchanged in intent: the match flow, the outgoing call carrying "86" plus the number, the incoming call resolving the caller's profile, and the wait screen's distance filter. The new guarantee is that each test ends with no live screen from it, so countdowns from one cannot fire during the next, and that the matched name is visibly on screen.